RequestFactory.createSession no longer builds against the current SecureApduChannel builder, whose setter names have been renamed. It should again build the same session from the same five parts, so that anything creating sessions through this factory keeps working.

Today createSession puts five parts into SecureApduChannel.newBuilder() through withInitPinHandler, withVerifier, withPinInputRepository, withProcessor and withChannel. Those builder names are gone. SdkInitializer now builds the same kind of channel with withApduSender, withCallback, withListener and withExecutor, and SessionFactory follows the same with* pattern for ApduChannelContext. I could add the old names back to the builder as aliases, but that keeps two names for one setter. Matching the other callers keeps a single vocabulary.

The mapping follows those callers. InitPinHandler goes to withApduSender and PinInputRepository to withCallback. The processor from ProcessorRegistry goes to withListener, and CardChannelFactory.createChannel(false) goes to withExecutor. The verifier from PinStyleRegistry.createVerifier goes to withChannel, as in SessionFactory. That last slot is the catch: withChannel used to take the card channel and now takes the verifier. It is unclear why the new names don't describe what they hold, so I follow the other callers rather than the wording. A test should build a session and check that each of the five parts lands in the field the channel later reads. The verifier and the card channel matter most, because those two are easy to swap.